The page-change listener on the picture viewer's ViewPager uses meaningless parameter names (arg0) in its callbacks, so it is hard to tell which one is a page index and which is a scroll state. They should be renamed to descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in LocalPictureInfoActivity takes arg0 in both onPageSelected and onPageScrollStateChanged. In the first it is the selected page index, which is stored in mImageIndex before setCurrentdata() runs. In the second it is the scroll state, which is compared with ViewPager.SCROLL_STATE_IDLE to resume or pause Glide requests. Using the same name for two different meanings is what makes the code confusing. I am renaming them to position and state, the names the listener interface itself uses for these arguments.

This is a rename only. The assignment, the idle comparison and the Glide resume/pause calls stay exactly as they are, so no other code needs to change. I am leaving onPageScrolled's parameters alone for this pass. There is no behaviour to test beyond the class still compiling. If anything, a test could confirm that selecting a page updates mImageIndex and that Glide pauses while the pager scrolls.